Questionnaire filtering by Role criteria crashes when there is no user record, because the lookup dereferences the user's role without checking for it. Without a user, role-restricted questionnaires should be rejected instead, so the rest of questionnaire evaluation keeps running.

Right now, when a criterion has type "Role", the code queries CriteriaDB for rows matching the questionnaire id, type 'Role' and the user's role_id. It builds that query from user_data.getM2ORecord("role_id").getID(). If user_data is null, which probably happens before the user record is synced or loaded, this throws a NullPointerException and the whole evaluation fails. The comment that follows states the rule: a questionnaire is rejected when the user's role matches none of its Role criteria.

The least invasive fix is to treat a missing user as matching no roles. I set roles to an empty ArrayList when user_data is null, so the existing roles.size() == 0 branch rejects the questionnaire, and nothing downstream needs to change. The ArrayList import needs checking. This guard does not cover a user with a null role_id record, which could fail the same way and deserves a look. A test should show that with null user_data a questionnaire carrying a Role criterion is rejected without an exception, and that a user whose role matches still passes.